When a user picks a suggestion from the mention popup, the click handler finds the token boundaries by reaching into the editor's raw `a_5` field and casting it to `DispatchHolder`. It should rely on the editor's own tokenizer instead, so that token replacement keeps working with whatever tokenizer the edit text uses.

Right now `MentionItemClickListener` checks `mentionsEditText.a_5` for null. It then casts `a_5` to `DispatchHolder` and calls `findPreviousWordStart` and `findNextDelimiter` to get `tokenStart` and `tokenEnd` around the cursor. That ties the listener to one concrete class behind an unclearly named field. If the tokenizer is not a `DispatchHolder`, the cast fails. `MentionsEditText` already exposes `getTokenizer()`, and the tokenizer interface has `findTokenStart` and `findTokenEnd`. I'll use those and drop the `DispatchHolder` import.

I prefer this to keeping the cast and adding a type check, because the interface methods are the contract the tokenizer is meant to honour. The null guard moves to `getTokenizer()`, and the existing bounds check (0 <= tokenStart < tokenEnd <= length) stays, so a bad range still leaves the text unchanged. I'm assuming `findTokenStart`/`findTokenEnd` return the same range the old methods did, and that still needs a check. `TextChangeListener` makes the same move to `isWordBreakingChar`. A test should pin that selecting a mention replaces exactly the text between the token start and end, and that nothing happens when the tokenizer is null.